The listener and adapter callbacks in the theme screens still use placeholder parameter names such as arg0, arg1 and arg2. Anyone reading the page-change handler, the pager adapter or the click handlers has to look up the framework signature to learn what each value means. The parameters should carry meaningful names so the code reads clearly on its own. Behaviour must not change.

In MainActivity, the anonymous ViewPager.OnPageChangeListener receives the selected page as arg0 in onPageSelected. It resets both indicator images to unselected, then lights mIndicator1View when arg0 == 0 and mIndicator2View otherwise. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0; both have empty bodies. The adapter's isViewFromObject compares arg0 == arg1, and the page image's onClick takes an unused arg0. ThemePreviewActivity has the same isViewFromObject and onClick shapes. I am renaming them to position, positionOffset, positionOffsetPixels, state, view and object, plus v for click handlers, because those names match what each value is and what readers already know from the framework. I am not adding comments or wrapping the callbacks in helper types, which would add code just to explain something a name can say directly.

This is a rename only. The comparison in onPageSelected stays position == 0 with the same else branch, and isViewFromObject keeps its identity comparison. The unused view argument in onClick is still ignored. I need to update each use of a parameter inside its method body, and I do both activities so the naming is consistent. Nothing outside these methods refers to these parameter names, so no callers change. No new test is needed, because the behaviour is unchanged. If an existing UI test covers indicator switching on a page swipe, it should still pass as it is.